The coupon list resolves its colors through a small project-local ColorResolver helper. Other adapters and view holders do the same job through several differently packaged resolvers of their own, one of which even uses a different method name. That gives several paths for one trivial operation and makes it unclear which one is authoritative. The coupon list should look up its colors through the standard AndroidX helper that the rest of the app is moving to. Active and inactive coupons must keep exactly the colors they show today.

The coupon adapter's binding code has two branches. When the coupon is usable, it unlocks the swipe layout and paints the background with R.color.blue_700. The icon, code, order number, valid-until, original amount and amount texts all turn white. The refund text is also colored white and underlined, but only when getShowRequestRefund is true. Otherwise the swipe is locked, the background becomes R.color.gray_300, and the code, order number, original amount and amount texts become R.color.gray_400. The expired label gets its text only when AppUtils.isValid fails on the valid-until date, but its color is set to gray_400 either way. Every one of these lookups goes through ColorResolver.getColor(holderContext, id), imported from compat.

What I need is to stop depending on that wrapper. The same concept exists in at least four places: compat.ColorResolver here, app.ui.ColorResolver in the product carousel, colors.ColorResolver with a resolve method in the countdown banner, and app.colors.ColorResolver in the order summary. ContextCompat.getColor(context, id) from androidx.core already does exactly this and handles the API-level differences itself. Moving every caller onto it removes the ambiguity. I'm doing the other three call sites alongside this one so they all end up on the same API.

The alternative the code suggests would be to pick one of the existing resolvers and point everyone at it. That still leaves a project-owned indirection with no added value, and it forces a choice between getColor and resolve naming. Going straight to ContextCompat is simpler and is what the framework already recommends. I do need to look at what compat.ColorResolver.getColor actually does before swapping it out. If it only forwards to ContextCompat or to the deprecated Resources.getColor, the swap is behavior-neutral. If it applies a theme, caches, or falls back on a missing resource, I have to decide whether anything relies on that. ContextCompat resolves against the context's theme on newer APIs and throws on an unknown id, so for the plain color resources used here the values should be identical.

I'm leaving the surrounding logic alone. The swipe locking, the yyyy/MM/dd parsing through DateUtils.parseDate, the OR-ing of UNDERLINE_TEXT_FLAG into the existing paint flags, and the conditional expired text all stay as they are. The `Object lock = ColorDefaults.lock;` line in both branches is unclear to me. It isn't used by the color calls, but I'm not touching it or its compat.ColorDefaults import in this change. Only the resolver import is replaced, with androidx.core.content.ContextCompat.

Beyond the sibling files, I should confirm that this module declares the androidx.core dependency. It probably does, since other adapters already use AndroidX RecyclerView. Once no callers remain, I should also check whether the old resolver classes can be deleted. That is a separate decision, and I won't assume it here.

A test should bind one active coupon and one inactive coupon and assert the exact color ints. The active one should have a blue_700 background and white texts, and the inactive one a gray_300 background and gray_400 texts, each compared with what ContextCompat returns for those ids. It should also cover three refund and expiry cases. An active coupon with getShowRequestRefund true should get white, underlined refund text while keeping its earlier paint flags. An inactive coupon with a past date should show the expired label. An inactive coupon with a still-valid date should keep the gray_400 color on the expired text even though its text isn't set.